The image-loading code in the collection and move list adapters is hard to read. The row view-holder class has a truncated name, "DatHandler", which looks like a typo. Bitmap locals carry unclear names such as `mIcon`, `mIcon11` and `ss`, and one constructor parameter is called `bmImage1`.

Worse, the doc comment on the download task's gallery entry is wrong. It says each task keeps its bitmap in its own entry, but the image map is shared by every entry. Anyone who trusts that comment will misjudge how the cache behaves.

Names and comments should say what the code actually does, and runtime behaviour should stay exactly the same.

In `CollectionAdapter.getView` a fresh row is inflated every time. A recycled convertView only supplies its tag, which is cast to the nested static class `DatHandler` or replaced with a new one. That handler is then copied into `handler1` so the anonymous click listeners can reach the row's views. The name reads as a typo for "DataHandler", and it turns up in the doc comment on `getView`, the declarations, the construction site, the tag cast and the final copy. I want all of those to use one consistent name, `DataHandler`, and the comment should match the type.

The more important problem is the Javadoc on `imageGalleryEntry` inside the download task. It claims each task writes its bitmap into its own `GalleryEntry` rather than into the entry whose row started the download. The code goes through `imageGalleryEntry._imageHashgallery`, but in `MoveAdapter` the same map is reached as `GalleryEntry._imageHashgallery`, which means the field is static. Every `new GalleryEntry()` therefore shares one map, and a bitmap put there by any task is visible to every entry. The comment describes per-task isolation that does not exist, so I'll rewrite it to say the map is static and the bitmap lands in the shared cache.

I could instead make the map per-instance so the old comment became true. That would change behaviour, though. The move adapter relies on reaching the map through the class, and the shared cache is what lets a file decoded once be found again. Correcting the comment is the right fix.

The local names are also poor. In `doInBackground`, `mIcon` holds either the bitmap decoded from external storage or the one decoded from the network stream. It is then saved, put into the map and returned, so `bitmap` says what it is. `MoveAdapter` has the same pattern with `mIcon11`. I'll rename it there too, and update its comment that mentions a failed decode storing null under the file name, so the comment keeps pointing at a real variable. In the same file, `ss` holds the black-screen resource that gets blurred, so I'll call it `blackScreen`. The `ImageDataDownloader` constructor takes `bmImage1` only to assign `this.bmImage`, so naming the parameter `bmImage` and keeping the `this.` qualifier is enough.

The edge cases are about reach rather than logic. `DatHandler` is a package-visible nested class, so any other code that casts a row tag to `CollectionAdapter.DatHandler` would stop compiling. The tags are probably only set and read inside this adapter, but I still need to check for outside references. The tag cast itself is unaffected because only this adapter creates the tags it reads back. The local renames are confined to their methods and cannot clash with fields of the same name. I need to keep the null check, the `put` of a possibly-null bitmap, and the save-then-put order exactly as they are.

Nothing should behave differently, so the first check is that the project builds and both lists still load, show cached images and fall back to the blurred black screen. A useful test to add would pin the corrected comment: put a bitmap through one `GalleryEntry` instance and confirm a separate instance sees it under the same file name. That locks down the shared-cache behaviour the new comment describes.